The privacy-statement handling is being brought under one manager, and the old one is going away. Third-party login in LoginUtil still takes the signed privacy version from the old manager. It needs to come from the same place the rest of the login and signing flow now uses, so the version sent with third-party auth stays consistent.

Right now LoginUtil builds the ThirdAuthParam with a fixed English language, the fixed app ID "com.huawei.linkhome", the app version, and a signed version taken from PrivacyStatementManager.getInstance().getSignedVersion2(). The entry activity, the region helper and the new signing path all now go through MainManager for privacy checks, clearing records and submitting signs. If LoginUtil keeps calling PrivacyStatementManager, it depends on a class that is being retired. It could also send a version that no longer matches what MainManager records after a sign or after clearPrivacyRecords.

The smallest fix is to swap the import and read MainManager.getInstance().getSignedPrivacyVersion(). Nothing else in the auth param changes. I still need to check that getSignedPrivacyVersion returns the same form that getSignedVersion2 did, whether a version string or an empty value when nothing is signed. The server may treat a null version differently from an empty one. A test should pin down that the value passed to setSignedVersion equals MainManager's stored version, both after a sign and after a region change clears the records.